The audio screens register their service, ringtone and playlist broadcast receivers without saying whether outside apps may reach them. Newer Android versions probably require that choice and may refuse the registration. These receivers only need to hear broadcasts from our own app. Registration should work on every supported Android version.

Each audio activity builds an IntentFilter with a custom action and the default category. It creates an AudioServiceReceiver, SetRingtoneReceiver or PlaylistManagerReceiver and passes it to the plain registerReceiver. That call carries no exported or not-exported flag. On recent API levels, a dynamically registered receiver for non-system broadcasts probably must declare one, or registration fails. The broadcasts come from our own audio service and helpers, so the receivers only need to be app-internal.

I could add a version check with the flag at each call site. But there are at least three registrations in each of many nearly identical Audio activities, all extending AndromoActivity. So I'll put one registerAppReceiver helper on the base class. It applies the not-exported flag where the platform supports it and falls back to the old call on older versions. Each call site then changes by one name only.

Unregistration still goes through unregisterReceiver, which I need to confirm stays compatible with the helper. I also need to check the other activities that are not in this set for leftover plain registerReceiver calls. A test should confirm that these broadcasts still arrive on both old and new API levels.